The add-dehumidifier dialog crashes when the opening-size or duration field holds text that is not a whole number. Examples are a decimal, a value too large for an int, or stray characters. Instead of crashing, the dialog should treat such input as out of range and show the existing range warning toast, so the user can correct it.

The confirm handler first checks each field with MyTextUtils.isNull. It then calls Integer.parseInt directly on the trimmed text of etAirPort and of etDehumi and compares the result to its bounds. For the air port the value must be above 0 and below 500. For the duration it must be above 0 and at most 60. Any string that is non-empty but not parseable makes parseInt throw NumberFormatException. Nothing catches that exception inside the click listener, so the app crashes. The field's input type may limit what can be typed, but overflow or pasted text can probably still get through.

I'll add a small static helper inside the builder that parses the string and returns 0 on NumberFormatException. Because 0 already fails the "<=0" test in both checks, bad input falls through to the same toast as an out-of-range number, and I don't need a new message. I could wrap the whole block in a try/catch instead, but that is clumsier, and it would need its own message or a duplicated return path. Both parse sites in each condition switch to the helper.

Tests should check these cases:
- "abc" and "1.5" show the range toast without crashing.
- An overflow value like "9999999999" is rejected.
- For the duration, "60" passes and "61" is refused.
- For the air port, "499" passes and "500" is refused.